On the detailed stats screen, the page indicator under the sponsored carousel should follow the carousel as the user swipes. The scroll listener gets the current page from the layout manager through a call with an unclear name. It should use the standard first-visible-item lookup, so the screen builds and the dots stay in step.

The scroll listener on `sponsoredList` sets `currentPage` in two places: in `onScrolled`, and in `onScrollStateChanged` once the state is `SCROLL_STATE_IDLE`. Each time it casts the layout manager to `LinearLayoutManager`, calls `j1()`, and passes the result to `pageIndicator.setSelection`. It is unclear what `j1()` is. It is not a `LinearLayoutManager` method I know, so this probably does not compile against the RecyclerView library. The value it is meant to give is the index of the first visible item. The fix is to call `findFirstVisibleItemPosition()` at both points and leave the listener's structure as it is.

I am choosing `findFirstVisibleItemPosition()` over the "completely visible" variant for two reasons. It matches the other screens with the same carousel. The completely-visible variant returns `NO_POSITION` in the middle of a swipe, when no page is fully on screen. Even so, the plain variant can return `NO_POSITION` while the list has no children, and whether `setSelection(-1)` is harmless still needs a look. The same unclear calls appear on other screens. Some of those also have `LinearLayoutManager` constructors that are missing a context, and unclear `y()` and `I()` calls that should be `getChildCount()` and `getItemCount()`, so they need the same treatment. A test should swipe the carousel and check that the indicator's selection equals the first visible position, both while scrolling and after the scroll settles.